On the demo survey object, right-hand column blocks hang under the wrong left-directory node. Resolving a block's parent should return its first-level node, so that the planar block B0104 sits under "户收支" (B0103) and the address block B0102 under "户基本情况" (B0101). The report screen then shows the pages in their proper groups.

Today the test treats B0102 as a second-level block whose parent is itself. It expects getParentBlockId("DD8BEEDA0", "B0102") to return "B0102", and it expects the planar block B0104 (级次 010201) to resolve to B0103. The demo data's level codes are probably moving to 0100xx and 0200xx. Under that scheme the left directory has only first-level groups, "户基本情况" and "户收支", and every other block is a right-hand column of one of them. The old idea that a block at the second level is its own parent no longer fits, so B0102 (level code 010002) now has to resolve to B0101.

The directory-building test in ReportInitDCDXDataLogicTest changes to expect the pairs B0101>B0101, B0101>B0102, B0103>B0103, B0103>B0104. I keep the B0104→B0103 assertion and change the B0102 one to expect "B0101". The comment also needs updating to the new level codes. The edge case stays pinned: a block with no level code, B9999, returns an empty string and does not throw.